The icon colour model in the feed package is written against packages named `v4` and `x4`, with one-letter methods such as `a`, `b`, `e`, `h` and `l`. The same letter means different things in different places, so the code is hard to read, review or extend. Other feed models are being moved onto the Apollo runtime (`com.apollographql.apollo.api`), and this one should move with them. It should use that library's descriptive API, so the feed code compiles against one consistent runtime. Parsing and serialising of icon colours must behave exactly as before.

`IconColorType` has three variants: `AsHexColorType`, `AsThemeColorType` and the fallback `AsDynamicColor`. Its mapper tries the hex inline fragment first, then the theme fragment. For each one it builds a new inline-fragment field that lists only that type name, and it returns the first non-null result. If neither matches, it falls back to the dynamic colour mapper. Each variant has a `RESPONSE_FIELDS` array, a constructor that null-checks its required fields through `Utils`, and a marshaller that writes the fields back by index. All of this runs on types imported from `v4` and `x4`, and every call goes through a one-letter name. The names `v4` and `x4` are unclear to me. What matters is that the neighbouring feed classes are moving to `com.apollographql.apollo.api` and its `internal.Utils`, so this file has to move too or the package ends up split across two runtimes.

The real work is translating each letter by what it does where it is used, not by the letter itself. `a` is overloaded heavily. On a `ResponseFieldMapper` it becomes `map`. On `ConditionalTypeReader` it becomes `read`. On `ResponseFieldMarshaller` it becomes `marshal`. On the reader it is `readDouble`, and on the writer it is `writeDouble`. `e` is also split. On the reader it is the conditional read (`readConditional`), but as a `ResponseField` factory it builds the custom-scalar field (`forCustomType`). `ResponseField.h` becomes `forInlineFragment`, `l` becomes `forString` and `f` becomes `forDouble`. On the reader, `b` becomes `readString` and `g` becomes `readCustomType`. On the writer, `d` becomes `writeString` and `g` becomes `writeCustom`. `Utils.b` becomes `checkNotNull`. Mixing up any pair, such as reading `alpha` as a string, would probably still compile in places, so I check each call against the field type declared at that index.

I could keep the old names behind a small forwarding layer so that only imports change. I'd rather call the library's public API directly. A shim would keep the unreadable names alive and give every later reader one more hop. The new dynamic colour fragment already uses the descriptive names, so direct calls also keep the package uniform.

Some behaviour has to survive the translation. `RESPONSE_FIELDS[1]` in `AsHexColorType` must still be built by the custom-type factory, because both the marshaller and the mapper cast it to `ResponseField.CustomTypeField`. The HEXCOLOR value is still cast to `String`. A missing `themeColor` is still passed through as null rather than sent to `TextStyle.safeValueOf`, and the constructor rejects it with "themeColor == null". `alpha` stays a primitive `double`. The order of fragment attempts and the fallback to `AsDynamicColor` stay as they are. Several comments still cite `Utils.b` and `e(...)`. They are worth a look so they match the new names, though they don't affect behaviour.

Beyond this file, the other feed models that use the same short names need the same migration. Examples are `ContentFeedItemCalloutDetails` and `ContentFeedItemSearchBarDetails`, and there is a new dynamic colour fragment that already uses the Apollo names. The build also needs the Apollo runtime on the classpath. Whether the old `v4` and `x4` classes can then be dropped still needs checking across the project.

A test should feed a reader a `HexColorType` payload and expect an `AsHexColorType` with its hex string and alpha. A `ThemeColorType` payload should produce `AsThemeColorType` with the right `TextStyle`. Any other `__typename` should produce `AsDynamicColor`. The test should also marshal each variant and confirm that the written string, custom and double values match the fields. A null `hexColor` or `themeColor` should fail with the existing "== null" messages.